The user "more" dialog hardcodes its block toggle label in Chinese, showing "拉黑" or "取消拉黑" depending on shield state. That label can't be translated or managed with the app's other text. It should come from string resources, like the rest of the mine module's UI text.

In UserMoreDialogFragment.initView, the lahei_text label is set from an inline Kotlin literal. It reads "拉黑" when isShield is 0 and "取消拉黑" otherwise. The other labels in this dialog, guanzhu_text and jubao_text, only get visibility or click handling here, so this ternary is the one hardcoded string I need to move. The fix is to resolve a resource with getString, choosing the id by the same isShield == 0 test. That keeps the exact branching: 0 means not blocked, and any nonzero value means blocked.

I'll reuse R.string.lahei_str for the plain label, since it probably already exists. For the cancel label I'll use R.string.mine_quxiao_lahei_str, following the mine_*_str naming used across the module. I still need to check that lahei_str exists and reads "拉黑", and that the new key is declared with "取消拉黑" in the default strings file. A quick check should confirm that both shield states still show the same text as before.